The script MV screen crashes when a script has no scene lenses. This happens after a script download completes and when the screen resets to the first script. It also happens on resume if the saved scene index no longer points at a valid lens. In each case the activity tries to play a lens that isn't there and throws an index error. The screen should stay open, show an empty scene list and play nothing when there are no lenses, instead of taking the app down.

Right now `setSceneLenses` clears `sceneLensList` and then calls `get(0)` on the incoming list to mark it chosen. An empty or null result from `scriptDao.findScriptLenses` therefore blows up at that point. Two receiver branches then call `playLens(sceneLensList.get(0))` with no check: the one after a download succeeds, and the one after `selectScriptAt(allScripts, 0)`. `onResume` checks only that `selectedScriptIndex != -1` before calling `get(selectedSceneIndex)`. If the list has shrunk or been cleared, that index can be out of range. Inside `playLens` there is a subtler problem. It reads `getTempURL()` from `sceneLensList.get(selectedSceneIndex)` rather than from the lens it was given, `l`, and then uses `l`'s URL anyway. So it can read the wrong element or throw even when the caller passes a valid lens.

I'll guard each call site rather than make `playLens` accept null. The callers know whether there is anything to play. Skipping the call also keeps the video view from being handed a null path. In `setSceneLenses` I'll still clear the list first and then return early on null or empty, so no stale lenses remain. In `onResume` I'll check that `selectedSceneIndex < sceneLensList.size()`. That doesn't cover a negative index, so I should probably confirm `selectedSceneIndex` never goes below zero. Inside `playLens` the check should use `l` itself.

Tests should cover three cases: a download-complete broadcast for a script with zero lenses, a resume after the lens list has been cleared, and a `playLens` call on a lens other than the one at `selectedSceneIndex`. That last one should pick the temp URL or the lens URL based on that lens.